The category DAO's method names don't say what the methods do. getFirstCategory sounds like "any first row," but it looks up the category flagged primary. getCategoryByName takes a "name," but it matches against the title column. clearCategoryLinks sounds like it only detaches links, but it also deletes the category itself. The repository layer already speaks of primary category, title lookup and deleting a category, so readers have to translate between the layers. I want DAO names that match their behaviour so callers stop being misled, especially about the destructive delete.

In CategoryDaoImpl, getFirstCategory runs "SELECT * FROM category WHERE isPrimary == 1 LIMIT 1". It returns null when no row is flagged, and when several are flagged it returns an arbitrary one, because there is no ORDER BY. getCategoryByName binds its argument into "title LIKE ?", so the parameter is really a title. The match ignores case for ASCII letters, treats % and _ as wildcards, and a null binds NULL and matches nothing. clearCategoryLinks wraps a call to CategoryDao.DefaultImpls.clearCategoryLinks in withTransaction, and that default body deletes the links and then the category row. The names are simply wrong relative to this behaviour.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. The new names are getPrimaryCategory, getCategoryByTitle (with the parameter also called title), and deleteCategoryWithLinks. These line up with CategoryRepoImpl's getPrimaryCategory, findCategoryByTitle and deleteCategory, so each repository method reads as a one-to-one call. This is a rename only. The SQL strings, the null binding and the transactional wrapper stay as they are, and I keep the comments accurate by switching "name" to "title".

Several other places have to move together. The CategoryDao interface declarations need renaming, including the default method body. Its annotations and doc comments are probably worth a look too, since they should describe the same lookups the implementation performs. The override must delegate to DefaultImpls.deleteCategoryWithLinks, and the three call sites in CategoryRepoImpl need updating. Any other callers of the old names need searching out.

Tests should pin down three things. First, deleteCategoryWithLinks removes both the category and its link rows in one transaction. Second, getPrimaryCategory returns null when nothing is flagged and returns the flagged row otherwise. Third, getCategoryByTitle finds a title regardless of ASCII case.